The example host run under Robolectric does not reliably show what it claims to. Its output is buried in every log line from every tag, the second "open" can move on before the kit has asked for or applied the campaign list, and the app is pushed to the background even on the second open, where the ON_APP_OPEN campaign should appear. I want a run that truly opens, closes and reopens the app. It should wait until each fetch has been answered and applied, print only the kit's own log lines for each step, then list the texts of the in-app screen.

Today `ExampleHostRun` sets `ShadowLog.stream = System.out`, so every logged line from every component goes to stdout as it happens. The kit's own lines get mixed in with framework noise and are not tied to the step that produced them. `openApp(what)` builds and sets up `MainActivity`, then polls until `stub.served` has a key ending in `active.json.gz` (giving up after 5 seconds), sleeps 500 ms, idles the main looper, and always pauses and stops the activity. After two such calls it takes the next started activity, builds `OpalInAppActivity`, and walks the Compose tree with a long sequence of fully qualified names.

The waiting is the real problem. `stub.served` keeps the first fetch, so on the second open the condition is already true and the loop exits at once. After that the run relies only on a fixed sleep. The comment I want to keep in the code also explains a second gap: the fetch is answered on the main thread, but its result is applied on the core's executor. Idling the main looper does not wait for that executor at all. On top of this, the second open also gets paused and stopped before the campaign screen is looked at, which does not match "opened again, which shows its campaign".

My plan is for `openApp()` to just return the controller, so the caller decides what happens next. The first open is followed by `.pause().stop()`, and the second is left resumed. To wait, I record how many campaign requests the stub has seen right after setup, then poll until that count grows. This works for any number of opens, where a "has this path ever been served" check does not. It assumes the stub counts campaign requests as `campaignRequests`; that property on `StubServer` still needs a look or has to exist. After the request lands I sleep briefly, idle the main looper, and then submit an empty `TBOpalRunnable` to `TBOpalExecutor` and block on `get()`. The executor presumably runs in order, so that empty task finishes only after the apply step. I prefer this to a longer sleep because it ties the wait to the work itself. `OpalTestBase.settle()` uses the same trick.

For output I drop the stream and read `ShadowLog.getLogs()` instead. I keep an index, `logged`, and print only new entries whose tag starts with "Opal", then move the index forward. That gives the kit's log per step: once after each open and once more after the in-app screen has settled. The text walk becomes two small recursive functions with proper imports. One finds the first `ViewRootForTest` under the decor view, and the other collects `SemanticsProperties.Text` depth-first. The order is the same as before, but it is easier to read. I also stop passing `Path.of("src/example")` as the stub's third argument and pass null. What that argument controls should be checked in `StubServer`, but this run seems not to need it.

Other pieces move together with this. The example app initializes `WorkManager` itself in `onCreate`, probably because the kit schedules work that otherwise fails under Robolectric. There is one edge case: if the kit never starts an activity, the run prints "The kit showed nothing" and returns. The `!!` on the compose root will throw if the screen holds no Compose view, and I accept that as a loud failure.

This is a printing run, not an assertion test. What it should pin down, when read, is this: the first open causes exactly one new campaign request, the log block after it shows that the list was applied, and the second open produces a started `OpalInAppActivity` whose texts match the example campaign.